The account deletion screen still builds its confirmation dialog through a type with an unclear name, g.a.a.d, and finds its delete button through the ViewIds class instead of the normal R.id resource ids. Other screens are moving to the real library and resource names, so this screen should too: the dialog should be typed as the Material Dialogs library's dialog, and the button should be found through R.id. The screen should behave exactly as it does now, with the same title, message and buttons, and the same hand-off to the password sheet. The point is code that is readable and consistent.

Right now onDeleteClick creates a g.a.a.d with the activity and three padding arguments. It then sets the title, message, positive and negative buttons through static calls named p, h, m and j, each with a default mask and a null marker. The positive button takes an anonymous Function1 whose invoke forwards to onConfirm. onConfirm opens AccountDeleteConfirmPasswordSheet with the tag "Account delete sheet". The Cancel button has no callback, so it only closes the dialog. onCreate wires the button found by ViewIds.deleteButton to this handler.

The cause is only naming. The dialog type has an unclear name, and the other activities being reworked alongside this one already import com.afollestad.materialdialogs.MaterialDialog and use R.id directly. This screen should match them. I am keeping the same calling shape: the constructor arguments, the static p/h/m/j calls with their masks, and the anonymous Function1. The alternative is rewriting the calls into the library's idiomatic builder or Kotlin-style calls. That would change more than naming and raise the risk of changing behavior. Whether MaterialDialog really exposes p, h, m and j in this form still needs a check against the dependency in use.

The generic type appears in three places in the callback: the Function1 type argument, invoke's parameter and onConfirm's parameter. All three have to change together, or the anonymous class will no longer satisfy Function1<MaterialDialog, Unit>. The ViewIds import goes away. R is already imported, so R.id.deleteButton resolves as long as activity_account_delete declares that id, which I should confirm. ViewIds is probably dropped in the other activities too. If nothing else uses it, it can likely be removed later, but that needs a project-wide search first.

A test should pin down the visible behavior. Tapping the delete button shows a dialog titled "Delete Account?" with the permanent-deletion message. "Yes, Delete" opens the password sheet under the tag "Account delete sheet". "Cancel" only dismisses the dialog and opens no sheet.